The app opens several web pages (merchant centre, delivery centre, clerk centre, order details, address management and others) and logs the user in by putting the stored phone number and password into the page URL. When a password contains characters such as &, +, #, =, % or spaces, the server gets a cut-off or altered value, so the automatic login fails and the user lands on a page that does not know them. Every page that receives the password this way should get it exactly as the user set it, whatever characters it contains.

In MainActivity, the PendingIntents for the "商家中心", "配送中心" and "店员中心" pages build their "httpurl" extra by string concatenation. The value of PreferencesUtils.getStringPreference(PreferencesUtils.CST_PWD) goes straight after "&cst_pwd=". The same pattern appears in CstSetFragment, CstpersonSettingActivity, the order list activities, DaijiaFragment, and the fallback in OrderWebView that adds cst_phone and cst_pwd when the URL lacks cst_phone.

The cause is plain: query strings give special meaning to reserved characters. An & in the password starts a new parameter. A # ends the query. A + or % gets decoded on the server side. Phone numbers and coordinates are probably digits, a dot or a sign, so I will leave them alone. The password is free text, so it is the field that must be percent-encoded.

I will wrap the password value in Uri.encode at each call site. I could use URLEncoder.encode, but it throws a checked exception that every site would have to handle. It also turns spaces into +, which is form encoding and not what a query value needs. I could also rebuild every URL with Uri.Builder, but the URLs are long and differ from place to place, so that is a much larger rewrite for the same result. Uri.encode is a single wrap per site and uses UTF-8 percent-encoding. Files that lack the android.net.Uri import need it added; MainActivity still needs a check. If getStringPreference can return null, Uri.encode passes null through, so the concatenated text stays what it is today.

I also need to check that CstxiofeishangActivity, IndexFunctionWebView and OrderWebView load the URL as given and do not encode or decode it again, or the password would be altered twice. The OrderWebView fallback only runs when "cst_phone" is missing, so it should not encode a URL that was already built. A test should build each URL with passwords such as "a&b", "p+q", "x#y", "50% off" and a non-ASCII one. It should then check that parsing the URL and reading cst_pwd returns the original string, and that the other parameters are unchanged.